The job tests press buttons by calling performClick() on them. That fires the click listener even when a real finger could not reach the button. Screen buttons in these tests should be pressed the way a user would tap them, so a passing test means a rider could actually do the same thing.

Right now, typeContact presses screen.actionButton with performClick(), and the emergency-contact flow opens its screen with profile.feedbackButton.performClick(). performClick() calls the listener directly. It probably ignores whether the view is enabled, visible or laid out, and it skips any handling that only runs on a real touch. So a test could pass against a button the user cannot press. The same pattern appears in the safety-profile, gateway-contact, medical-data, garage and number-validation job tests, so I want one shared tap helper in AppLaunch that every test uses, rather than checks copied into each file.

The bottom-navigation press on navigation_profile_fragment stays as performClick() for now. Afterwards, the emergency-contact test should still land on the same destination: navigation_emergency_contact_fragment, with the add dialog's input fields filled. The helper's behaviour for hidden or disabled views still needs a look, so a test should confirm that tapping a view that cannot be tapped does not fire its listener.